Layout spacing in the panel code is hard-coded in several places: the default grid cell size is 14 by 14, the default gap between widgets added to a panel is 2, the panel outline is 2 pixels per enabled side, and the screen-edge margin used when positioning panels is 3. These numbers are scattered and repeated, so changing the look means hunting down literals across classes. I want these layout measurements defined once and shared, with current visual results unchanged.

In BlandPanel, gridWidth and gridHeight default to 14, and every convenience overload (addWidget, appendUp, appendDown, appendLeft, appendRight, addDown, addRight) forwards a literal gap of 2 to the two-argument version. PanelOutline returns 2 for each enabled side, and ScreenBoxPositioner keeps a local m = 3 for the edge margin in every corner and edge case. The same meaning is spread over many literals, and the 2 in the outline is a different quantity from the 2 in the widget gap even though they happen to match, so a blind search-and-replace would be risky.

I'll put named constants on the BlandUI class (GRID_WIDTH, GRID_HEIGHT, WIDGET_GAP, PANEL_OUTLINE, PANEL_MARGIN) rather than, say, per-panel fields or a config object, since the values are fixed defaults today and the panel still keeps its own mutable gridWidth/gridHeight fields that can be overridden per instance. Keeping outline and gap as separate constants preserves their distinct meanings. The PanelOutline doc comment still says an enabled side measures 2 pixels; that stays true only while PANEL_OUTLINE is 2, so it's worth a look. Each class gets an import of BlandUI. A test should check that the single-argument add/append overloads space widgets exactly as the explicit-gap calls with the shared gap do, that outline sides report the constant or 0, and that corner positions are inset by the margin.